On a captive Wi-Fi network, where every host redirects to a sign-in page, one search can open the portal intro page more than once. The dialogs stack on top of each other, so the user has to close the same page several times. The intro page should appear exactly once for a captive search. Ticking "don't show again" and closing it should still remove the page and keep it from coming back. Today's test only feeds one portal result straight into the search fragment, so it cannot catch this duplication.

Today `MainDeskActivity.onPortalResult` checks two things, the `showIntro` argument and `AppPrefs.isShowIntro`. If both are true, it creates a new `WebDialogFragment` and shows it under the tag "WEB". Nothing checks whether a "WEB" dialog is already on screen. When a single search produces several portal results, which probably happens because more than one request during the search hits the redirect, each result adds another copy of the same dialog. The preference does not help, because it only changes once the user closes a dialog with the checkbox ticked.

The fix belongs where the dialog is shown, not in the portal detection. Making detection report only once per search would mean tracking per-search state in code I would rather not change. A boolean field on the activity could also drift from what is really on screen. The fragment manager already holds the truth, so I will add a condition that `findFragmentByTag("WEB")` is null. This ties the guard to the same tag the dialog is shown under. Once the user closes the dialog, the next captive search can show it again, unless they chose not to.

One edge case needs a check. `DialogFragment.show` commits asynchronously. If two results arrive in the same main-thread turn, before the first transaction runs, the tag lookup could still return null for both. I should confirm how the results reach the activity. If they are posted separately, the pending show will have run before the second result arrives. The existing dismissal path through the close button and `DeskSettingListener` stays as it is.

The old test called `onResult` on `SearchFragment` by hand with a made-up URL. That skipped the real path, so it could never show duplicates. I will replace it with a test that builds a real captive setup. A `com.sun.net.httpserver.HttpServer` on the loopback address answers requests for any host other than localhost with a 302 pointing at a localhost login page, and answers the sign-in host itself with 200. Connectivity is shadowed as connected Wi-Fi, since detection probably depends on that. The test then opens the search, types "piano" and presses go. It loops with short sleeps and `idle` calls so the background work and the main looper can finish. The server binds port 80, which may need privileges on some machines. The `finally` block stops it either way.

The test has to pin down two things. First, after the search exactly one fragment tagged "WEB" exists in the support fragment manager. I count the tags directly rather than relying on `shown`, because `shown` would hide duplicates. Second, the old behaviour still holds: ticking `wv_dnt_prompt` and pressing `wv_close` leaves no "WEB" dialog showing, and `AppPrefs.isShowIntro` becomes false. The test is renamed to say it covers both.